The expert conversation feature no longer builds. The paging mediator that loads expert messages, the conversation view model, the feedback preferences and the conversation adapter all refer to names that no longer match the current message entity, its nested parameter types, the remote-key record, the expert DAO, the team-information model and the repository. The adapter also relies on a comparison helper that should not be needed. The code needs to compile against the present definitions and behave as it does today. Paging, team-information display and message rendering in the expert chat must not change.

The mediator pages expert messages from the data source. On prepend it reads the remote key of the first item and stops with end of pagination when there is no previous key. On refresh it takes the key closest to the anchor position, and on append the key of the last item. After each load it publishes an ExpertTeamInformation built from the team response. It then writes the page and its remote keys in one Room transaction. Each response item is mapped into an entity that carries profile, consent, intro and marketing parameter objects. None of that logic is wrong. What breaks is that the names it uses no longer line up with the definitions it calls into.

The mismatches are these. The remote key's field is called previousKey, not prevKey. Remote-key lookups go through expertDao().getRemoteKey(messageId), not a separate remoteKeyDao. ExpertTeamInformation takes teamName, homeTown, biography, funFact and expertPhotoUrl. The parameter classes are nested in ExpertMessageEntity, not ExpertEntity. Their fields are handle, imageUrl and allowOnBoarding, and the fallback text field is actionFallbackText. The transaction helper's arguments are named messages and experts. The intro params on the response also read as allowOnBoarding. That is probably the generated response model, so I need to check it before relying on it. I also still need to check what the mapping function constructs, because it fills in these ExpertMessageEntity nested types while the view model reads messages as ExpertEntity.

I could keep the old names alive with typealiases, deprecated extension properties or a thin remoteKeyDao wrapper, and leave the call sites alone. I don't want that. It leaves two vocabularies for the same data, and most of the mismatches are named arguments and nested class references that an alias can't cleanly cover. Renaming at the call sites keeps one set of names and keeps every mapping visible. The mapping doesn't change: the response's firstName goes into handle, primaryPhotoUri into imageUrl, about into biography, and the first interest into funFact.

The edge behaviour should stay exactly as it is. A missing remote key on prepend still throws InvalidObjectException, and a null previousKey still returns Success with endOfPaginationReached = true. Null team fields still fall back to empty strings or NO_TEAM_ASSIGNED. Missing photo URLs still give a null photo. Null message params still give empty strings, age 0, false or null.

The other consumers need matching edits. The view model should observe repository.teamInformationFlow. It should read messageType, messageText, messageId, profileParams, consentParams and marketingMessageParams, and use chevronRotationDegree in the view-state copy. The consent message should take its allow flag from consentParams.allowConsent. ExpertsSharedPrefs should key feedback flags by an Int messageId, which probably matches the entity's id type. The adapter should use the standard library's compareValuesBy and compareValues instead of the external comparison helpers. It also needs a null branch in its when, since getItem from a PagingDataAdapter can return null for placeholders.

For tests, a mediator test with an in-memory database and a fake data source should cover four cases. A refresh stores messages and keys together. A prepend whose first key has a null previousKey reports end of pagination without a network call. An append uses the last item's key. Team information maps teamName, homeTown, about, the first interest and the first photo URL to the right fields. A mapping test should confirm that firstName lands in handle and primaryPhotoUri lands in imageUrl. It should also confirm that absent params fall back to the empty defaults.